When I pause a station from the play/pause button on the main screen, the app does not react to the pause: the button, the station list and the socket keep showing the station as playing. Pausing should update the screen the way playing and stopping already do.

In MediaItemFragmentViewModel, playbackStateObserver only acts when the state is STATE_PLAYING or STATE_NONE. In those cases it reads the now-playing metadata from musicServiceConnection and, if a media id is present, refreshes the UI and the socket. STATE_PAUSED falls through the check, so a pause is dropped. The play/pause label probably keeps saying "Pause", and the list and socket keep the old state. The fix is to let STATE_PAUSED through the same branch, and to update the comment to say that pause and stop are both followed.

I could write a separate pause branch, but the existing body already takes its state from the metadata and the playback state it is given. Reusing it keeps the three states consistent. Buffering and the other states still need a look, but they stay out of scope here. A test should play a preset, tap layout_play_pause, and expect imgPlay to read "Play" with the play1 drawable. A second tap should bring back "Pause".